The view holders in our adapters still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and lint flags them. Please drop them in MessageAdapter's holder and elsewhere, without changing behavior.

MessageHolder's constructor looks up avatarView, titleView, subjectView, dateView and container, and casts each lookup explicitly to ImageView, TextView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is redundant. Removing them changes nothing at runtime, because the inferred cast is still checked when the value is assigned. The field declarations already carry the concrete types, so they stay as they are, and the click and long-click listener wiring on container is untouched. I keep the lookups inline rather than moving to view binding or a helper, because that would be a larger change than cleaning up casts.

The same redundant-cast pattern appears in the other holders: CourseAdapter, DayListAdapter, WeekdayAdapter, TermAdapter, ScoreAdapter, CourseGroupHolder, and the reminder dialog in ExamAdapter. I clean those up together so the adapters stay consistent. In TermAdapter, container is a local variable, but inference still works because its type is declared. There is no new behavior for a test to pin down. Compiling the project and opening each list screen would confirm that nothing regressed.